The generated protobuf message class claims to extend a base named ConnectionState. That name says nothing about what the class really is, which is the lite generated-message base that holds the default-instance map, the builder base and the default parser. Anyone reading protobuf code expects the standard base-class name. The message, its builder and its parser setup should refer to the base by a name that matches its role, so the message types read clearly.

Right now ProtoMessage extends ConnectionState and goes through it everywhere. It registers DEFAULT_INSTANCE in ConnectionState.defaultInstanceMap inside the static block. Its Builder extends ConnectionState.BaseBuilder. The lazily built PARSER is a ConnectionState.DefaultParser, created inside the synchronized block on ProtoMessage.class. Nothing about connections takes place here. The type is the generic lite message base, so the fix is to call it GeneratedMessageLite. Inside this file that means updating the superclass, the static registration, the Builder's superclass and the parser construction. The generic parameters, the double-checked locking and the Builder constructor that passes DEFAULT_INSTANCE all stay as they are.

This is only a rename. The base class itself has to be renamed in its own file. Every other message that extends it or uses its nested BaseBuilder or DefaultParser probably needs the same edit, so I still have to search the project for any reference I might miss. There are unrelated wording fixes elsewhere in the same sweep, such as "user id" in a KDoc, and they don't touch this file. A test should check that ProtoMessage still registers its default instance and that PARSER is created once and then reused.